The progress view model in app.progress extends a base class and holds its values in a holder type whose names (b0_2, t_2) are unclear, and it calls single-letter methods (n, l, f) on them. Nobody can tell from reading it that these are a ViewModel and observable LiveData, or which calls update immediately and which post later. It should be written against the standard AndroidX lifecycle ViewModel and LiveData API, the way the sibling view models and their observers will be. Its timers, states and progress values must behave exactly as they do now.

ProgressViewModel extends b0_2 and keeps three t_2 fields: fastProgress and slowProgress, both seeded with 0.0f, and state, which has no starting value. Two CountDownTimers drive them. The fast one runs 20000 ms with a 5 ms tick, and the slow one runs 5000 ms. Each onTick writes the elapsed fraction through l, and each onFinish writes 0 to state through n. reset, start and startSlowTimer write 0, 1 and 2 to state through l. resume reads state through f and restarts the fast timer only when the value is 1. The getters already return LiveData, so the public surface is standard. Only the internals use these unclear names.

From how each call is used, n is setValue, l is postValue and f is getValue. The base class is ViewModel and the holder is MutableLiveData. I am translating each call one for one and not switching everything to setValue, which might look tidier. Choosing between immediate and posted delivery changes when observers see a value, and that is a behavior change this cleanup should not carry. So the onTick and lifecycle-method writes stay posted, and onFinish stays immediate. resume still reads with getValue right after a possible posted write. I am leaving that ordering as it is, because this work is a rename.

The same conversion has to happen in TaskStatusViewModel and TaskCounterViewModel, which use the same base and holder with n for their writes. It also has to happen in VoiceLanguagesDialog, whose h(this, observer) call becomes observe. I still need to look for other observers or view models in the project that use the unclear method names. If any of them is missed, it stops compiling once those names are no longer used here.

A test should run with an instant executor so that posted values land synchronously. It should check that both progress values start at 0.0f and state starts null. After start, state should read 1; after startSlowTimer it should read 2; after reset it should read 0. resume should restart the fast timer only when state is 1. The test should also check that getFastProgress and the other getters hand back the same LiveData instances the model writes to.